The cart rows and the settlement screen should tell users how much each item saves against its market price, for example "已省140.0元" for two tins at 198 whose market price is 268. The settlement screen should also show the order's total saving. This lets shoppers see the value of member pricing before they pay.

In the cart test, addedGoodsShowInCartWithTheirTotals adds goods and then checks the remaining N value, the settlement count and the 1011 row's quantity. It does not check the row's goodsAmount view, so a row can lose or misstate its saving without any test failing. The saving is (market − price) × quantity. For the 1011 tin that is (268 − 198) × 2 = 140. I add an assertion for the exact text "已省140.0元", which pins both the arithmetic and the one-decimal format. The settlement screen wraps the same figure in parentheses, and its order total of 190 is the tin's 140 plus 50.

Robolectric's default screen may be small enough that the row clips or wraps the saving text. So I pin the test to a phone-sized qualifier, w393dp-h851dp, rather than loosening the assertion. That way the text is checked as a real device would lay it out. The settlement test gets matching assertions for the per-row and total savings. The layout and adapter changes that produce this text still need a look.